When a firm name contains a slash, for example "A/B Traders", generating the stock position PDF fails and no report is produced. Firm names like that are common. Users should still get their report, saved under a name the app can write to and later open.

In this activity, both report builders make the PDF name by joining the raw `firmName` (with `vendName` in the second builder) to a fixed suffix. They pass that name to `openFileOutput` with `MODE_PRIVATE`. `openFileOutput` only accepts a plain file name, so a firm name containing the path separator makes the call throw and the report is never written. I will replace `File.separatorChar` in `firmName` with an underscore. That keeps the name readable and predictable. Adding a check that rejects such names would leave the user without a report. Hashing the name would hide which firm a file belongs to.

The stored firm name is left as it is; only the file name changes. The reader side has to match. The comment says `viewPDF` looks in `getFilesDir`, so I still need to check that it builds the same cleaned name. The other report screens need the same change in their writers and their viewers. Two distinct firms such as "A/B" and "A_B" now map to the same file name; that needs flagging and may need deciding. `vendName` may also need a look. A test should use a firm name containing "/" and check two things: that the file is created as "A_B-StockPosition.pdf", and that the viewer opens that same file.